Every Robolectric test starts the weather application again in the same class loader, and its onCreate sets Glide's view tag, which Glide accepts only before its first load. Today only tests that use AppRule get this reset, so the next test can fail. The reset should happen after every test.

Today AppRule.after() stops the server and then uses reflection to set ViewTarget.isTagUsedAtLeastOnce back to false. That ties the fix to one JUnit rule. Any test class that starts the application without AppRule still leaves the flag set, so the next application start in that class loader probably breaks when onCreate sets the tag. The rule also names ViewTarget through a compile-time import. Glide state is Robolectric environment state, not per-rule state, so I am moving the reset out of the rule.

Robolectric already resets environment state between tests through its ShadowProvider reset hook. A provider that shadows nothing and clears the flag in reset() covers every test. It looks the class up by name through the context class loader, so it reaches the ViewTarget the sandbox actually loaded. It throws if the field is missing, so a Glide upgrade fails loudly. The provider probably needs a service registration to be picked up, which I still need to check. AppRule keeps only server.stop(). The profile test should now flip the push switch twice, checking is_notice is 0 and then 1 after reloads that go through Glide.